The QR code helper refers to its barcode types and methods through short, unclear names (d_2, b_2, i_2, o6.a_2, o6.b_2, and methods such as a() and d()). These do not match ZXing's published API, so the class is hard to read, hard to maintain, and does not match how the rest of the project now talks to its libraries. The helper should use ZXing's ordinary public classes and methods for both generating and reading QR codes. Its behaviour must stay the same: the same bitmap output, and an empty string when a decode fails.

On the generating side, the helper fills a Hashtable of EncodeHintType hints, with MARGIN stored as a String. It then calls a() on a new o6.b_2 with the content, BarcodeFormat.QR_CODE, size and size, and gets back a matrix typed as l6.b_2. The pixel loop over size×size asks matrix.d(x, y) whether each module is dark. On the reading side, it builds an o6.a_2 reader and copies the bitmap's pixels into an int array. It wraps them in a d_2 built from width, height and pixels, passes that through an i_2, and wraps the result in com.google.zxing.b_2. It calls reader.a(binaryBitmap, hints) and takes the text with a(). The DecodeHintType and BarcodeFormat imports already use ZXing's real names, so only these few types are unclear.

I work out each mapping from its signature and its role. A writer taking content, format, width, height and hints is QRCodeWriter.encode, which returns a BitMatrix. A per-cell boolean lookup on that matrix is BitMatrix.get. A source built from width, height and an int pixel array is RGBLuminanceSource. The wrapper around the binarized source is BinaryBitmap, the reader is QRCodeReader with decode, and the result's text comes from getText. The only real choice is the binarizer. ZXing offers HybridBinarizer and GlobalHistogramBinarizer. I choose HybridBinarizer because it is ZXing's usual default for two-dimensional codes from photos and bitmaps. I still need to confirm that decode quality on the images we handle does not change.

Everything around these calls stays as it is. The background image is still scaled to exactly size×size, so getPixel stays in bounds. Dark modules take the background image's colour, and light modules always get colorBackground. The hint keys and the utf-8 CHARACTER_SET are unchanged. The catch of any Throwable still means a failed or not-found decode returns an empty string, not null. The view binding classes move to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById in the same pass. I also need to check that the module declares the zxing core library directly, so these imports resolve.

A test should run a round trip: generate a code for a known string, then decode the bitmap and get the same string back. A second test should decode a blank bitmap and check for an empty string. A third should confirm that the generated bitmap is size×size, and that the margin hint and the background-image path both still produce a code that decodes.